The operator classes are built on internal copies of the reactive types (Flowable, Publisher, ObjectHelper) that sit inside the app's own package. These should use the standard RxJava 2 and Reactive Streams types, so the operators interoperate with ordinary library code and no parallel implementation has to be kept.

BaseFlowableOperator currently extends the in-package Flowable and calls super(0), so that base class must have a constructor taking an int. It also implements HasUpstreamPublisher and uses ObjectHelper from the same internal packages. I am switching these imports to io.reactivex.Flowable, io.reactivex.internal.fuseable.HasUpstreamPublisher, io.reactivex.internal.functions.ObjectHelper and org.reactivestreams.Publisher. RxJava's Flowable has no constructor that takes an int, so the super(0) call has to go and the implicit no-arg constructor takes over. The null check stays: a null source still throws with "source is null", and upstream is still assigned after it.

The same migration reaches the sibling classes. ConcatMapPublisher also loses its super(0) and now imports FlowableConcatMap and FlowableScalarXMap. OperatorSource and ObservableConvertible switch to Publisher and Flowable. Other subclasses of BaseFlowableOperator probably need a look too. Their subscribeActual signatures, and any use of the old internal Subscriber type, have to match RxJava's. A test should confirm that constructing an operator with a null source still fails, and that a valid upstream is exposed unchanged through source().